Several names in the map controls code say something other than what they hold or do. The map container field is called `background`. The "nothing found" text view is called `historyView`. `setInteractive` really records whether a search or catalogue overlay lies over the map. `setMapVisible(covered)` records whether a panel covers the map. `hideMap` takes the overlays off rather than hiding the map. These names mislead anyone who reads or calls the code. They should describe what they actually do, with no change in behaviour.

In MapControlsView, `map()` walks the children of `layout.background` and returns the first `MapView`'s map. The constructor adds the loader ProgressBar to that same container. The layout's own comment calls this field the container of the GL map view, so `background` is simply the wrong word for it. The same layout's `historyView` is documented as the "nothing found" text under the search bar. `setInteractive(overlay)` sets `overlayShown`. `setMapVisible(covered)` sets `panelShown`, and its parameter already says the opposite of the method name. `hideMap()` clears `overlayShown` and hides the catalogue. Each name points a reader the wrong way.

I am renaming only, not changing logic. `background` becomes `mapContainer` and `historyView` becomes `noSearchResultView` in MapControlsLayout, both as fields and as constructor parameters. In MapControlsView, `setInteractive` becomes `setOverlayShown`, `setMapVisible` becomes `setPanelShown`, and `hideMap` becomes `hideOverlays`. The names now match the `overlayShown` and `panelShown` fields they set.

Every caller has to follow, or the build breaks:
- BaseActivity attaches and removes the map surface through the container.
- GetDirectionsActivity uses the overlay and panel setters.
- SearchGlActivity passes the "nothing found" view to SearchHelper and ToolbarSearch, and calls `hideOverlays` in several places.

Whatever builds MapControlsLayout positionally still needs a check, although the argument order stays the same. A successful compile is the main guarantee that every caller was updated. A quick test that `map()` still finds the MapView added by `attachMapView` is worth keeping, since the container rename touches both sides of that lookup.